When a prayer-end alert's sound finishes after about a minute, the alert correctly stays on screen. But if the person then swipes it away, the app reacts as though playback were still running and can put another notification in its place. Swiping away an alert whose sound has already ended should simply dismiss it and show nothing new.

In `AdhanPlaybackService.onStartCommand`, a null intent or `ACTION_STOP` always goes to `finishPlayback`. It picks the outcome from the stop extra or from the current alert's kind, using `curBrivirenCategory` and `curBrivirenItemIds`. That path never checks whether anything is still playing. Swiping the alert probably sends its delete intent as `ACTION_STOP`. Once the sound has ended, the service finishes a second time and can post a follow-up, which shows as notification 8900 in the test. The fix is to return early when `player` is null: call `stopSelf()` and return `START_NOT_STICKY`. That leaves the alert-kind logic in `finishPlayback` alone. Because the null check now means "nothing to finish", `player` needs to be set as soon as the `MediaPlayer` is created, not only after `prepare()` and `start()` succeed. Then a failure partway through setup still leaves `finishPlayback` a player to release. It is set again after `start()` for the loop checks.

The test helper `shown()` needs a change too. It builds a fresh service for every started intent, so the stop would never reach the instance that held the player. It should deliver each start to the last service unless `isStoppedBySelf`, which is what the system does. The test should advance the looper two minutes and assert `isPlayingFlow` is false. Then it sends notification 8301's `deleteIntent`, drains the starts, and asserts that 8900 is absent.